The channel page still uses the old analytics context type from the jalladex analytics package and the old click-callback completion call. Other pages are moving to the dravizo analytics types. This page has to follow, or it will stop compiling and its analytics context will drift out of step with the rest of the app.

Right now ChannelPage imports AnalyticsContext from the jalladex analytics package. Its getAnalyticsCurrentContext returns AnalyticsContext.COMMUNITY_CHANNEL, and it ends a click handler with clickCallback.done(). The sibling pages in this migration (ChannelInvitationsPage, ChannelMembersPage, SocialGroupSettingsPage, CampusToursPage) are switching to OLLAAppContext from com.dravizo.controller.service.analytics, and their ClickCallback uses now call complete(). So the override's return type probably has to match whatever SubPage now declares, which likely means OLLAAppContext. I'll confirm that in SubPage.

The fix is a straight substitution. I import OLLAAppContext, return OLLAAppContext.COMMUNITY_CHANNEL with the @NonNull annotation kept, and call complete() on the callback. I'm not adding an adapter or keeping both types, because every other page makes the same direct swap. I still need to check that COMMUNITY_CHANNEL exists in the new enum, and that complete() covers what done() did in this class, including the path after the listener setup. A test should pin down that the page reports COMMUNITY_CHANNEL as its context and that click callbacks still finish.